The shared padding helper on `o_2` is called `i`, which says nothing about what it does. Anyone reading an insets handler or layout listener has to open the helper to learn that it adjusts a view's top and bottom padding. It should have a descriptive name, with identical behaviour.

`o_2.i(view, top, bottom, mask)` calls `setPadding` and keeps the left and right padding. Per its doc comment, a set bit 1 keeps the current top and a set bit 3 keeps the current bottom. Otherwise the passed value is used. Callers pass 13 to replace only the top (`ManufacturerInsetsHandler`, the `FilterActivity` toolbar) and 7 to replace only the bottom with a header height (the two scroll listeners). The logic is fine; the name `i` hides it. That is why the listener comments talk about "scrolling" when the call only sets padding.

I'll rename the function in place rather than add a wrapper or alias, so there is one name and no dead `i`. I'll keep `@JvmStatic`, the parameter order and the mask meaning. Every call site has to move with it, including the six in `ManufacturerInsetsHandler`, `FilterActivity` and both scroll listeners. I'll also grep for any other `o_2.i` use. A test should check that masks 13 and 7 produce the same paddings as before.